When the sleep-ended-early screen is recreated, for example after a screen rotation or after the process is restored, it ends up holding a second copy of its fragment on top of the restored one. The screen should show exactly one instance after recreation, keeping its restored state.

Right now `SleepEndedEarlyActivity.onCreate` sets the `activity_generic` layout. It then unconditionally creates a `SleepEndedEarlyFragment` and commits a transaction that adds it to `fragment_container`. On a fresh launch that is fine. On recreation, though, the support fragment manager already restores the previous fragment from `savedInstanceState`. The unconditional add then stacks a second, fresh instance into the same container. Both run their lifecycles, the views overlap, and the new one probably has no restored state.

The standard fix is to add the fragment only when `savedInstanceState` is null and let the framework handle restoration otherwise. Another option is to look up an existing fragment with `findFragmentById` or by tag and replace it. That needs more code, and the tag passed is an empty string, so a tag lookup is not useful here. `setContentView` still has to run every time. A test should recreate the activity and assert that `fragment_container` holds exactly one `SleepEndedEarlyFragment`.